The lambda wrapper that renders the "My ads" list and the coin filter calls its row renderers in an explicit-composer form, passing the composer and a changed mask as extra arguments. No such entry points exist today, so those call sites do not resolve and the ad rows and filter rows cannot render. Both rows should render through the existing row composables.

This file already bridges several callers to plain composables. It does this through typealiases such as P2pOffer and P2pOrder, and through explicit-composer overloads like OrderRow(order, onClick, composer, changed). Each overload simply calls invokeComposable with the composer and mask. ComposeLambdaWrapper's variant 1 calls a P2PAdRow overload that takes the ad, a notDeleted flag, and click, select and pin callbacks plus the composer and mask, but only the plain composable exists. Its variant 0 calls a coin-filter row that takes a CoinOption, its name, a key, a selected flag and an onSelect(String).

I am following the OrderRow pattern rather than changing the wrapper. The wrapper's calling shape is fixed, so a thin overload per call site keeps the real composables untouched. The ad row forwards straight to the plain P2PAdRow. The filter row does not need a new composable: I can reuse P2PSheetRow with the coin symbol and name as its label, and hand the key to onSelect on tap. I also need a P2pAd alias to match the other P2p names. A test should check that tapping a filter row passes back exactly its key, and that the selected flag reaches P2PSheetRow.